The kernel's start builds its JSON serializer on Moshi, but the cloud models it exchanges over Retrofit are annotated for Gson (SerializedName). Their field names are therefore not honored. The serializer builder and the Retrofit converter should use Gson so these models round-trip correctly.

Right now SerializerBuilder keeps a mutable list of Moshi JsonAdapter.Factory instances. Its build adds them in order to a Moshi.Builder, and JsonConverterFactory wraps the resulting Moshi in MoshiConverterFactory. The cloud models carry Gson's SerializedName annotations, which Moshi ignores. That is the mismatch I'm fixing. Rather than annotating every model for Moshi as well, I'll switch the serializer itself.

I'll keep the builder's shape: a public mutable factories list and a build method. The element type becomes TypeAdapterFactory, each one is registered on a GsonBuilder in list order, and create() returns a Gson. The converter function keeps its name but takes a Gson and returns GsonConverterFactory.create. Anything that adds Moshi factories to the list, or reads build's result as a Moshi, still needs a look, and the Gson converter dependency has to be present. A test should serialize and deserialize a SerializedName-annotated model through the converter and check the mapped field names. It should also confirm that registered factories still get applied.